The downtime presenter still requests through the old API helper. It also handles a "9997" return code differently from the other presenters, which are moving to the shared API service and to a common "9997" response. This presenter should match them so that behaviour stays consistent across screens.

Today loadDownTime subscribes to apiHelper.queryDownTime. A "0000" reply goes to showDownTimeData, "9997" calls view.onTokenInvalid, and any other code shows returnInfo through showError. The sibling presenters (contacts, modify-info, device search, export settings) use or are switching to apiService and treat "9997" by calling view.showLoading. ExportSettingPresenter in particular is dropping onTokenInvalid in favour of showLoading. So this presenter is probably the odd one out. If onTokenInvalid is being retired from the view contracts, it may also stop compiling here.

The fix is to call apiService.queryDownTime and have "9997" call showLoading. The argument order stays as it is. Everything else stays the same: the "0000" branch still goes to showDownTimeData and other codes still go to showError. I still need to check that apiService exposes queryDownTime with the same parameter list and return type. I also need to check whether DownTimeView still declares onTokenInvalid or whether it should be removed. A test should confirm that "0000" reaches showDownTimeData, "9997" calls showLoading, and other codes pass returnInfo to showError.